The ordering SDK relies on the host app for a set of hooks, and the app answers none of them. When an ordering screen asks to open a restaurant page (with or without an id), restaurant search, an individual photo, the menu cart or order tracking, nothing opens. Low-memory signals, uploaded reviews or photos that should count toward the app-rating prompt, and requests for a restaurant-photos carousel are all ignored. Separately, picking a location from inside ordering only notifies the listener: the app's location and home data stay stale. These flows should behave as they do in the rest of the app.

Today `OrderingNavigatorImpl` implements `OrderingActions`, `CartListener` and `LocationHost`, but not the ordering SDK's host-listener and communicator interfaces. That leaves every SDK callback of that kind unanswered. The location path is thin too. In the location-updated handler the only thing that happens is `callback?.onLocationUpdated(locationData)`, and only when `fireListener` is set. The chosen `ZomatoLocation` never reaches the app's own location or home data, so home can disagree with what the user just picked in ordering.

The navigator already holds most of the behaviour the SDK wants: `openDeepLink`, a three-argument `openRestaurantPage` taking a resId, `openGallery`, `openMenuCart`, `trimAppMemory` and `showAppRating`. I'd rather have this class implement `OrderSDK.HostActivityListener` and `OrderSDK.Communicator` and forward each hook to those methods than build a separate host object that duplicates them. The mapping is mostly direct:
- The deeplink restaurant hook goes through `openDeepLink`, and the id variant delegates to the existing resId overload.
- Search starts `SearchV14Activity` with a default `InitModel` plus the passed extras.
- Order tracking starts `CrystalActivityV2` for the order id.
- `onContentUploaded(type)` feeds `showAppRating`, with 2 meaning a review and 3 meaning photos.
- `getCarouselViewModel` hands back a `RestaurantPhotosViewModel` around the listener.

I still need to check where the SDK's `activityMessageListener`, `communicator` and `sdkCommunicator` slots get pointed at this instance. Implementing the interfaces alone wires nothing.

Nullability drives the edge cases:
- A null activity means no-op everywhere.
- A null deeplink or order id returns early rather than opening something broken.
- A null search bundle becomes an empty one.
- A null source map becomes an empty `HashMap`.

`openMenuCart` is the awkward one. The existing helper needs a `MenuCartActivity`, so I cast, and any other activity does nothing. That is a real limitation, and I'm leaving it visible rather than hiding it. For tracking to actually load the right order, the tracking fragment has to read the `TrackOrderModel` it receives as the "model" argument. It should pass the cart id, order id and source to `getData`, dropping nulls, instead of calling it with nothing.

For location, I don't want to merely call the listener earlier or later. The selected location should go through home the way the rest of the app resolves one, so I route it to `HomeDataFetcherImpl().requestHomeByLocation`. The result is wrapped in the app's `LocationFetchCallback`, which carries `fireListener` so the listener is still only told when that flag is set. I bridge the `LocationHost` callback through a small `LocationFetchCommunicator`:
- A successful fetch maps to `onLocationUpdated` with the resolved location.
- A failure maps to `onNoLocation`, a case the old code never reported at all.

When there is no callback the communicator is null, and the home request still runs. I pass `enterOrFetchString` through and keep the remaining arguments at false and null.

`GamificationClientHandler` likewise needs to register itself as the gamification action handler so actions from that module are handled.

Tests should pin down behaviour the user sees:
- A successful photo upload clears its upload notification and counts toward the rating prompt; the existing upload test's setup can be shared for this.
- Opening tracking through the SDK hook lands on the tracking screen with the given order's request parameters.
- Choosing a location calls the home request and only then notifies the listener, and a failed fetch yields `onNoLocation`.
- Null-argument hooks do nothing and don't crash.